Several tests count UserService's user-change callbacks by reaching into the private "userChangeCallbacks" field by name, and the test reset code does the same again. Tests should get at that list one shared way, so that if the field changes, only one place needs fixing.

Right now HomeTest and ProfileTest each call bindingOf<List<*>>(UserService, "userChangeCallbacks").size twice. They take a count before the fragment loses its view and again after it comes back, to check that a view's callback goes away with the view. Separately, resetServices fetches the same private field through getDeclaredField, makes it accessible, casts it to ArrayList<*> and clears it. The field name string and the reflection therefore appear in several places, spread over two different helpers.

I'll put one top-level helper next to resetServices that returns the field as ArrayList<*>. resetServices can clear it through that helper, and the tests can take .size from it. I'm using ArrayList rather than bindingOf's List so the helper also covers clearing. That cast assumes the field really is an ArrayList, which resetServices already assumes today. The tests keep their assertions and messages as they are. Each file only needs an import of the helper.